The variables adapter for the contact-insights summary query serializes savedFilter and viewedFilter through adapters whose nullability does not match the query's variable types. It should match the declared model, consistent with the other generated adapters, so the module builds and serializes correctly.

Today both filters go through PAPropertyEventsFilter_InputAdapter.obj(false).nullable().present(). That adapter expects an Optional whose inner value may be null. The values are cast with `as Optional.Present`, though, and the fields themselves probably declare a non-null PAPropertyEventsFilter inside the Optional. So the adapter's type disagrees with the model. The same mismatch appears in related adapters: input variables wrap nullable adapters where the inner value is non-null, and response lists declare non-null entries where entries can be null. I want to fix this adapter in the same way.

I will drop nullable() so the chain becomes obj(false).present(). The Optional.Present check and the cast stay as they are. An Absent filter still omits its key. A Present filter writes the object unbuffered. I will not widen the model to nullable instead, because the sibling variables adapters that change nullability are moving toward the stricter inner type. The saved-properties variables adapter already has the same edit. Its comment about Present(null) being written as JSON null will also need a look. A test should pin down that a Present filter serializes as an object and an Absent filter leaves the key out.